The shared colour and permission helpers are being reshaped so they are called on the current Context or Activity, and `requestPermission` takes permissions as variable arguments. The profile editing screen still uses the old call shapes, so it must be brought in line to keep compiling, with unchanged behaviour.

Today the screen sets the list background with `AppColor(this, R.color.white)`, which hands the Activity in explicitly. When the user picks a photo, it calls `requestPermission` with an `arrayOf(...)` holding the two storage permissions and a trailing lambda. After the helper rework, `AppColor` probably resolves its colour from its Context receiver, so inside the Activity the implicit `this` is enough and the explicit argument goes. I could keep a two-argument overload alive for old callers, but that leaves two ways to do one thing, and the other settings screens are moving to the receiver form too.

For the permission call, the parameter now seems to be a vararg, so the existing array has to be spread with `*`. Building a new literal list would also work, but spreading keeps the call close to what it is now. The trailing lambda should still bind to the callback after the vararg. A named `callback =` is only needed where the callback is not trailing. A check should confirm the background is still white, that both storage permissions are still requested, and that the picker opens only when the callback gets true.